The main weather screen no longer builds. The shared weather data layer and several helper classes have been reorganised: executors, density helpers, event tracking, the app rater, list utilities, the VIP default config and the weather/air-quality models now live in different packages or go by different names. The page display model and a few member names have also changed. Until the screen is brought in line, the app can't compile or ship. It must keep behaving exactly as before: city selection, page switching, the AQI badge, notifications and VIP defaults all unchanged.

Today the activity imports helpers from packages that no longer exist in the same form. Examples are AppExecutors and DensityUtils under ads, EventTracker under events, AppRater under promotion, ListUtils under utils and DefaultVipConfig under vipconfig. The models also sit under models, including AqiInfo. The new data layer puts the air-quality model in DataModels as AirQuality, alongside CurrentWeather, DailyItem and LocationInfo. Each page's card data is now described by model.WeatherData, which takes a city id through setCityId and exposes getCurrent. The old summary.WeatherInfo type goes away entirely.

I want to keep this a pure relinking job, with no logic changes. For most references that means pointing imports at the new packages. There is one name clash: the activity already uses the data-layer WeatherData by its simple name, for example when it reads cityWeather.location.id. Because of that, I can't also import model.WeatherData. I'll write the page model with its full package name where it is created for each pager item and where the current page's data is read, and leave the existing WeatherData references alone. Renaming one of the two classes would ripple through files I don't need to touch.

The selected-city LiveData is currently updated through a single-letter method, k, whose meaning is unclear. The standard MutableLiveData setter is setValue, and I'll use it at all three places that publish the selected city. setValue has to run on the main thread. These call sites sit in the activity's city setter, the page-change handling and the content-load path. They probably all run on the main thread, but I'll confirm that before choosing it over postValue.

The other renames need matching changes. The notifier call for a changed city becomes showUpdateStatus, and I still need to check that it does what notifyCityChanged did. It must stay guarded by the existing check, so it fires only when WeatherNotifier.currentCityId differs from the city's location id. The VIP lifecycle helper's field is now config, and the default constant is DefaultVipConfig.DEFAULT. The null check stays, so the default applies only when nothing was set earlier. The pager item now hands out its page model through getDisplayState instead of getWeatherInfo. showAqiView takes AirQuality instead of AqiInfo.

Some edge cases need care. getCurrent on the page model returns null when there is no saved place or its current list is empty. The existing code already handles a missing current by clearing the texts and leaving the AQI badge as it was, so that path must still see null rather than throw. showAqiView(null) must keep setting the badge to INVISIBLE so its layout space is kept. When cityWeather is null in the city setter, nothing should be notified. The remaining imports from ads, events, promotion and utils stay as they are and still need to resolve. The same goes for WeatherDataSource.getCity, which I should confirm still exists next to getWeatherData.

Beyond a clean build, a test should check several things:
- Changing the current city stores it in preferences and publishes the matching WeatherData on the selected-city LiveData.
- The notifier is invoked only when the city id actually changes.
- A preset VIP config is not overwritten.
- A page with no data yields a null current without crashing.
- A null air-quality value hides the badge while keeping its space.